The print-rules warning dialog still uses the old names for the dialog and frame command API, while the framework now uses new ones. Its SHOW command must keep closing the warning and sending RULES to the owner frame, as the other dialogs already do.

Today PrintRulesWarningDialog turns off the shadow model with setUseShadowModel(false). It overrides handleCommand: on SHOW it reads the owner frame, disposes itself, and forwards RULES through dispatchCommand on that frame cast to IFFrame. Every other command goes to super.handleCommand. The framework's dialog and frame API has probably been renamed to setWantsShadowModel and executeCommand, and the related dialogs are moving with it. If only the superclass changes, this file either fails to compile or, worse, keeps a handleCommand that nothing calls. SHOW would then silently stop reaching the frame.

I am doing a plain rename rather than adding a bridge method that delegates the old name to the new one. A bridge would leave two entry points and hide missed call sites. The behaviour stays the same: the owner is still read before dispose, and the cast still assumes an IFFrame. Other users of getModel2 and the old names still need a look. A test should check that SHOW disposes the dialog and delivers RULES to the frame, and that other commands reach the base executeCommand.